The add-favorites screen no longer compiles against the current shared UI and base-fragment APIs. The pager-state checks, progress footer visibility, fragment config and layout id, navigation lookup, search listener and the model's reload call all use forms those APIs no longer offer, so the explore screens (leagues, news, players and this one) break the build. I want this fragment brought up to date so it builds again and behaves exactly as before: the same loading indicators per pager state, the same navigation targets for each favorite type, and search that still reloads results.

Right now AddFavoritesFragment reads the pager state through property-style flags: `state.isLoadingInitial`, `isLoadingMore`, `isLoadingEmpty` and `isDataEmpty`. It toggles the list footer through `progressItem.isVisible` and turns on its config with `setConfig(Config(true))`. It supplies its layout by overriding a `layoutId` val that is initialised from a constructor parameter of the same name. Navigation goes through `findNavController(this)`, the search box is wired with `setQueryListener`, and the model is called as `reload(query = it)`. Each of these now clashes with the shapes the shared code and BaseFragment expose, which is why the build fails.

The fix is to move each call site to the new shape without touching behaviour. The pager checks become calls, `isLoadingInitial()` and the others. The footer is driven through the `visible` property on ProgressItem. The config is assigned through the `config` property. The layout is supplied by overriding `getLayoutId()`. Navigation uses the Fragment extension, `findNavController()`, with `this@AddFavoritesFragment` qualified inside the toolbar's apply block, because `this` there is the toolbar. The search box takes a `queryListener` lambda, and the reload argument is renamed to `searchQuery`. I'm choosing to adapt the callers rather than put compatibility shims back into the shared code. LeaguesFragment, NewsFragment and PlayersFragment need the same treatment, and duplicating old entry points would only let the two styles drift apart.

One change is structural. The constructor parameter used to be read only while the overriding property was initialised. A function override needs the value after construction, so the parameter becomes `private val layoutId`. LeaguesFragment already declares it that way. I still need to confirm that the private property and `getLayoutId()` don't collide on the JVM side; I expect they don't, because private properties normally get no generated getter.

The pager's data LiveData is probably typed more loosely now, so `adapter.submitList(it)` no longer type-checks and needs `it as List<Favorite>`. That cast is unchecked on the element type. If an element had the wrong type, it would fail later inside the adapter rather than at the cast. That is acceptable only as long as this pager really emits favorites, which is worth checking in the view model. The `isNullOrEmpty()` branch stays in front of the cast, so null and empty lists still go to `resetList()`.

The other fragments change in the same way. PlayersFragment also switches its adapter listeners to property assignment. Its `ProgressItem.create` call changes its named argument from `initialVisible` to `vertical`, and I need to look at what that argument now means before I trust the comment above it saying the footer starts visible. The remaining unseen callers of these shared APIs probably need the same mechanical edits.

Behaviour is what a test should pin down. In Loading, the full-screen spinner, the footer and the placeholder each follow their own predicate. In Idle or Error, the footer, the initial spinner and the swipe-refresh spinner all clear, and the placeholder shows only when no data is loaded. A favorite of LeagueType.LEAGUE navigates to the league by id. Any other league type goes to the tournament screen with the whole league object. Teams and players route by id. A query typed into the search box reaches the model's reload as the search query. The back arrow on the toolbar still navigates up.